The image-loading helper calls Glide through short, meaningless method and field names such as t0, p, N0, M0, n, j0, u0 and DiskCacheStrategy.a. Nobody can tell what loadGif, loadImage or the rounded-image loader actually configure, and the code will not line up with Glide's documented API. The wanted result is the same loading behaviour written against Glide's readable public API, so the class can be maintained, reviewed and compiled against the real library.

Right now loadGif builds a RequestOptions with t0(true), calls p() on the request, applies the options, then N0(resId) and M0 with a RequestListener<GifDrawable> whose onResourceReady calls n(1) on the drawable. loadImage and the rounded loader pass DiskCacheStrategy.a. The rounded loader lazily builds the static requestOptions with j0(R.drawable.paysdk_default).u0(roundTransform). From the context of each call these map to skipMemoryCache(true), asGif(), load(resId), listener(...), setLoopCount(1), placeholder(...), transform(...) and DiskCacheStrategy.ALL. I'm choosing the named Glide API rather than keeping these odd aliases. The sibling helpers are being moved to com.bumptech.glide imports in the same way, and RoundedCornerTransform becomes a real Transformation<Bitmap>. Mixing the two styles would not compile against one library.

The behaviour must not change. The GIF still skips the memory cache and plays once. The listener still returns false so Glide puts the resource into the target. Network images still cache all variants on disk. The shared requestOptions is still built only once, on the first call, so the roundTransform captured then sticks for later calls. I'm leaving that as it is. The imports of this file also need to point at Glide, and I should check this file's header for any leftover aliased imports. A test should pin down that the GIF loop count is 1, that memory caching is skipped, and that rounded loads show the paysdk_default placeholder and apply the transform.